On first launch, if the fingerprint payload is requested before any dfp or dim has been cached, the empty result gets memoized. Every later call then keeps returning empty values. Once dfp and dim are available, later calls should return them.

Right now getAllFingerPrintInfo builds a JSONObject with dfp, dim and a signature and stores it in FingerPintHelper.liteDim without any condition. If a put throws, the partial object is kept as well. After that, every call returns the memoized object. So a caller that arrives early on first launch, before FingerPrintOuterUtils.init has produced a dfp and cached the device info, fixes empty strings in place for the rest of the process.

I'll keep the memoization, because the existing test relies on getting the same instance back later. The change is to store tmp only when both optString("dfp") and optString("dim") are non-empty, checked with TextUtils.isEmpty. A payload missing dfp or dim, whether from missing cache values or from a put that threw, is then returned but not kept. The next call builds it again. The javadoc needs updating to match.

The test calls the method before init and asserts empty dfp and dim. It then runs init and waits for the result. A second call must return the dfp from init and the dim from getCachedDeviceInfo, and dim must be non-empty.